The medication refill response still turns the refilled and RAR medication lists into plain lists through an older accessor name. Elsewhere the result of XML list parsing is now read through a single consistent accessor. This file should match, so it compiles and parses the same lists.

Right now, when the refill response reader meets "refilledmedications" or "rarmedications", it calls XmlUtils.parseList with "RefillMedication" as the item tag and the matching container tag. It then calls toList() on the result. Across the codebase, the parsed-list result is being read through getObjectList(), and the other readers that used getItems() are moving to that same call. That means the toList() call here probably no longer compiles, or at least no longer matches the rest of the project.

My fix is to swap toList() for getObjectList() in both branches and leave the tag names and the parse call as they are. The comment about parseList consuming the whole element still holds, because the parsing is unchanged. I still need to check whether getObjectList() returns the list type that refilledMedications and rarMedications are declared as. A test should feed a response that has both lists in it and assert the medication counts. It should also check that parsing carries on correctly into a paymentresponse element that comes afterward.